The mall sells too little. The general soul (item 286) and the totem fragment are not offered. A new player who agrees to go to the mall for souls is told the goods are sold out instead of getting a buy panel. The Production and Other tabs stay empty.

The mall should sell both items, each on the tab its prop-table kind gives it. Hot should then list all thirteen goods over two pages of twelve. The soul purchase should open the good's buy panel over the generals page.

Today the server's goods answer holds nothing of kind 2 or of kinds 4 and 5. So besides Hot, only Speed (three goods) and Treasure (eight) have anything on them. The soul purchase page asks for goods 4352 and gets an empty `BuildPage.buildIds`. It then shows the sold-out message and leaves `mallState` at 0.

The goods list itself has to grow, probably in the server code, which still needs a look. It needs one totem-fragment good of kind 2 and one general-soul good of kind 4. I keep the existing table's rules: no good is marked featured, and no equipment or chest is named. That leaves Featured, Equip and Chests still empty. The tab filtering in `ShopScreen` already maps kinds to tabs, so I add data rather than change the mapping.

Thirteen goods means Hot no longer fits on one page. This edge is worth pinning down. `goodIds[1]` should hold twelve, and `goldCountsByTab[1][0]` should report two pages.

For the mall tabs test I update the class comment to say which tabs have goods now. I assert Hot's page size and page count before walking the tabs. After walking them, I assert one production good at index 4 and one other good at index 8, next to the existing Speed and Treasure counts. The existing per-item kind check keeps guarding that each good sits on the right tab.

The general-souls test changes with it. It should expect one good and `mallState` 2, the buy panel. The sold-out message check and its OK tap go, along with the import they needed. The assertions that the purchase page stays over the generals page remain.